In the image pager, a photo that finishes loading after the first layout never gets fitted to the screen. On a small screen it stays at its raw scale instead of scaling to fit. The fit should happen once the image has actually arrived.

Today fitToView clears autoScaleEnabled before anything else. That keeps the layout pass triggered by setLayoutParams from running the fit again, so fitting is meant to happen only once. The trouble is that the flag is cleared even when getDrawable() returns null and the method returns early. When the photo loads asynchronously, the first layout finds no drawable and uses up the only fit. When the image arrives later, nothing scales it. The simplest fix keeps that ordering and restores autoScaleEnabled to true in the null-drawable branch. The fit then waits for a later layout after the drawable is set, and it still runs at most once after a real fit. I'd rather not move the flag clearing below the null check, because the earlier clearing exists to block the re-entrant fit caused by setLayoutParams.

A test should open the pager on a small-screen configuration with a photo that loads after the first layout. It should wait for the drawable and let the looper settle, then check the image matrix scale. For the 200×100 photo, 0.8 is the expected scale.